When a picture, or several pictures, is shared into a chat from another app, the chat room sends it right away even when the user is not allowed to send photos. An unverified phone is one such case. Choosing to attach a picture inside the room is refused with an explanation, but sharing from outside skips that rule. Shared pictures should follow the same picture rule as the room: if sending photos is not allowed, nothing reaches the relay and the user sees the room's reason. Once the phone is verified, sharing a picture should work as before.

Today sendShared in FragmentChatRoom waits for the room's first history and then acts on the share extras. Case 1 sends text, case 2 sends a single picture Uri, and case 3 loops over a list of Uris. Both picture cases call sendPicture with no further check. The room already has checkSendPhoto, which probably shows a dialog explaining why photos are blocked (for example the verify-phone reason) and returns false in that case. The shared path simply never asks it. That is why a picture shared from outside goes through while the room itself would refuse one.

My fix is to call chatRoom.checkSendPhoto() before sendPicture in case 2. In case 3 I fold the same call into the null check on the list. I considered checking per Uri inside the loop, but that could pop the refusal dialog once for each picture, so I check once for the whole batch. I also considered refusing back on the share screen before the room opens. Checking in the room instead reuses the existing rule and its dialog text in one place. The user also lands in the chat and sees why. The extras are still dropped afterwards, so a refused share is not retried later. I'll update the doc comment on sendShared to say this.

Text sharing stays unconditional. I need to double-check that checkSendPhoto only shows a dialog and has no side effects that matter for a share arriving before the user has touched the room.

In ShareJobTest, the picture step should now expect a refusal. The opened room shows a dialog containing action_restricted_ts_verify_send_photos, the test taps OK, and sent(room, 4) stays 0. Then the test verifies the phone through ActivityVerifyPhone using the existing VerifyPhoneJobTest.verify helper. It shares the same image again and asserts it appears once in the room and reaches the relay exactly once. The class description should be updated to match.